The game's round-state object uses music-themed field names for its gameplay state. The score is called "tick", lives are "octaves", the player's position is "volume", the game-over flag is "muted" and the falling voices are "pending". This makes the claim, the result text and the frame loop hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Today ClaimRoundResult builds its claim from melody.tick for "score" and melody.octaves for "lives". The success message "Score … · +N points" also reads melody.tick. Those names say nothing about what the values mean. I am renaming the Melody fields: tick becomes score, octaves becomes lives, volume becomes playerX, muted becomes over, and pending becomes falling. Voice gets the same treatment: volume becomes y and active becomes done. The JSON keys and message text stay exactly the same, so the server contract and what the player sees do not change. I prefer a plain rename over wrapping the old fields in accessors, which would leave both vocabularies in place.

In this file only the reads of score and lives change. Other users need updating as well. DashView reads them in its step loop, its stop condition and its header comment. The DashActivityTest assertions need updating too. The refused-run test now writes m.score. Other code that touches these fields still needs a look. Tests should confirm that the result text still shows the score and points, and that a tampered score is still refused.